The fault-code query screen only builds because a file-wide suppression of visibility errors lets it assign the list adapter's data directly. That is fragile and hides real compiler errors. It should use the adapter's public API to show and refresh the search history, with no behaviour change.

Today `FaultCodeQueryActivity` suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. It does this so it can write `adapter.data = list`, both when setting up the RecyclerView and after a search. After a search it also calls `notifyDataSetChanged()` itself. The adapter's public `setList` already replaces the contents and refreshes the view, and the new FAQ screen already uses it. So I'll call `setList(list)` in both places and drop the suppression. I won't keep the suppression and just tidy the calls, because then any other hidden-member access would stay silent. I'm also adding `EditText` and `TextView` imports. Probably the file's view lookups need these types once the suppression is gone, but that still needs a look.

The edge case is the one the existing comment points out: `subList` may swap `list` for a new object. After each search the adapter must get the current list, or the view will show stale entries. The item click handler reads `list[position]`, so what the adapter shows and `list` must stay in step. A test should search several codes, including enough to go past the trimming step. It should then check that the displayed history matches the saved list, and that tapping a row re-runs the search for that row's code.